When an SD card is found and I switch storage to it in the viewer settings, the recording folder is set from the wrong text field, so what I typed as the folder is ignored. The folder, storage choice and bandwidth toggle should also survive an app restart.

In the SD-card branch of the click handler, the code sets the profile's storage location to "ExternalSDCard". It then calls setRecordingFolder with the text of formBinding.secondInput. The folder the user types probably lives in firstInput in this form, so the wrong value gets stored. The comment there says the folder comes from the second input, which matches the bug, not the intent. I'll read firstInput and reword the comment to name the folder input rather than a position. I should still check the form layout to confirm firstInput really is the folder field, because the hint or label is the only reliable guide.

The no-card branch only shows the storage_sdcard_not_found toast, and that stays as it is. Fixing the field alone isn't enough if nothing is persisted. So ViewerProfile needs to save and restore folderPrefix, storageLocation and showBandwidth alongside the servers. The bandwidth toggle also needs to call saveServerSettings after flipping the flag. Whether setRecordingFolder itself triggers a save still needs a look. A test should check that, with a card present, storage becomes "ExternalSDCard" and the folder equals firstInput's text. It should also check that these values reload after setupWithSettings.